In the message list, long-pressing a chat row shows the confirmation dialog asking whether to delete that chat. When the finger is lifted, though, the chat sometimes opens as well, as if the row had also been tapped. The user then lands in the conversation while the delete dialog is still pending behind it. A long press should only bring up the delete prompt and should never open the chat. The chat list test should cover this so the behaviour does not come back unnoticed.

In MessageListAdapter the row's long-click listener builds the delete SweetAlertDialog, makes it non-cancelable so only its two buttons close it, shows it, and then returns false. The comment next to that return already says what goes wrong. Returning false leaves the long press unconsumed, so when the finger comes up Android can still deliver the row's ordinary click. The click handler starts the chat activity, so both things happen on one gesture.

The fix is to return true from the long-click listener. That tells the view system the gesture was consumed, and the release no longer counts as a click. I could instead have the click handler check whether the dialog is showing and skip opening the chat. But that spreads one gesture's meaning across two listeners and keeps state on the row, while the listener's return value is the contract built for this case. The comment should change too, so it states that the long press is consumed and lifting the finger does not open the chat.

The test in ChatTest needs a real long press, not a direct call to performLongClick. The bug only shows up when an ACTION_UP follows the long-press timeout. So I'll add a longPressRow helper that finds the row whose collected text starts with the given name. It dispatches ACTION_DOWN and then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback fires. After that it dispatches ACTION_UP and idles again. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The test should pin down two things. The latest dialog is showing, and no activity was started. I'll clear the shadow activity's next-started queue before the press, then assert that nextStarted(main) is null, which needs assertNull. The delete dialog is not cancelable, so the test has to dismiss it explicitly. Otherwise the existing clickRow step that follows would run with the dialog still up. That step still checks that a normal tap opens the chat.